The use case that saves a set of items as the user's basket is named RateQuery. Nothing about it concerns rates or queries. Its own doc already says it saves an ItemsHolder as the basket. The order-detail presenters that add an old order back into the basket depend on this misleading name, so readers keep having to open the class to learn what it does. The class, its factory method and every caller should carry a name that says it saves the basket. Behaviour must not change.

Today HistoryOrderDetailPresenter keeps a RateQuery in its basketRequest field and takes one in its constructor. When the user re-adds an order, it fills an ItemsHolder, sets the enabled flag to the overwrite choice and sets the records. It then builds a RateQuery.Request and runs it through the TaskExecutor with an AddToBasketCallback. SavedOrderPresenter does the same thing through its orderService field and OrderAddCallback. The class's own doc and SetBasketItemCallback both show that it only forwards the gateway's boolean from saveBasket. The name is simply wrong.

I'm renaming the class to SaveBasketUseCase, keeping its nested Request and Result types. An alternative is to leave RateQuery in place and wrap it, or add an alias. That would keep two names for one thing and leave the confusion in the generic types of the callbacks. A straight rename touches more places but leaves one vocabulary. In this presenter only the import, the field type, the constructor parameter type and the request construction change. The field name basketRequest already fits, and the holder setup and executor call stay as they are.

Several other places must move together. These are SavedOrderPresenter, AddToBasketCallback, OrderAddCallback, SetBasketItemCallback, the Result doc comment, and the ComponentFactory method, which becomes createSaveBasket. Whatever builds the two presenters from the factory probably calls createRateQuery and still needs a look and an update, or it won't compile. Existing tests or mocks that reference RateQuery need the same rename. A test should confirm that re-adding an order still passes the overwrite flag through enabled. It should also confirm that only an enabled Result counts as success, while a null or disabled Result shows the basket error.